The wean-event screen sends its request through an HTTP helper whose classes and methods carry opaque names: a_2, b_2, e_2, and a long chain of calls all named a(). Nobody can read or maintain that call, and it drifts from the rest of the event screens, which are moving to the regular OkHttpUtils API. The submission should go through the named OkHttpUtils post builder and StringCallback. It must send the same endpoint and the same parameters, and the dialog and response handling must behave exactly as before.

Right now the wean submission calls a_2.e() to start a request. It sets the URL with a(...), adds five parameters through more a(...) calls, builds with a bare a(), and executes with b(...), passing a b_2 subclass. That subclass has two overloads, both named a. One takes an e_2 call, an exception and an id, and handles errors. The other takes a response string and an id. Both branches cancel progressDialog if it is still showing. The success branch also logs the response through LogUtil2 first. The same pattern appears in the trim, ear-number-change, teat-recover and deadteat screens, and those are getting the same treatment, so this screen should match them.

The mapping is one to one. a_2.e() becomes OkHttpUtils.post(). The first a(String) becomes url(...). Each parameter a(key, value) becomes addParams. The bare a() becomes build(), and b(...) becomes execute(...). b_2 maps to StringCallback. Its error overload becomes onError(Call, Exception, int) with okhttp3.Call, and its response overload becomes onResponse(String, int). The imports change with it. I keep the endpoint API_BASE + Event_Add_Wean, the keys Farm_Id, EventsCode, MarkID, Logkey and Info, and the values untouched. That covers "DairyCow_Wean", isEventRepeated, and forminput serialized to a string.

The bodies of both callbacks stay exactly as they are. I should still check that the project's build actually brings in the OkHttpUtils library and okhttp3, and that nothing else in this file still refers to the old classes. A test, or a manual check, should confirm that the request still goes to the wean endpoint with the same five form fields. It should also confirm that the progress dialog is dismissed on both the error path and the success path.